The Gson setup helper does not compile: both builder functions call unclear methods, `f()` and `c()`, on `GsonBuilder` instead of its real lenient and type-adapter API. Callers also need one shared, ready-made Gson instance they can read as a static field rather than building a new one each time.

Right now `createGson` and `createFilteredGson` each call `gsonBuilder.f()`. `createFilteredGson` also calls `gsonBuilder.c(JFilter::class.java, FilterDeserializer())`. Those names are unclear and don't match `GsonBuilder`'s public methods. From the arguments the intent is plain: make the builder lenient, and register `FilterDeserializer` as the type adapter for `JFilter`. So I'll use `setLenient()` and `registerTypeAdapter` directly. The date pattern stays exactly as it is, with its quoted 'Z' read in the default zone.

Separately, callers want a cached instance. I'll add a companion `gson` value built once through `createGson()` and exposed with `@JvmField` so Java code sees a plain static field. I'm leaving `getGson()` as it is, still building a new Gson on every call as its comment says, so existing callers behave the same. The companion initialises `gson` by calling a stateless function, so init order is not a concern.

Other files in this sweep move to Kotlin property access. Callers of this class still need a look to see whether they should switch to the shared field.

Tests should cover:
- a lenient parse of slightly malformed JSON
- the date format round-trip
- `JFilter` being routed through `FilterDeserializer` by the filtered Gson
- `gson` returning the same instance on repeated reads